Several SWT dialogs and form pages have label variable names with letters missing. The names dropped their accented letters, so we have lblNmeroDeAutorizacin, lblValorDeDepreciacin, lblFechaDeAutorizacin, lblPrimerAoEn and others. They are hard to read, hard to search for, and look like typos. In the clean-production expenses dialog, one of them is even a field that the data-binding code refers to. I want these identifiers spelled out in plain ASCII with the full word, for example Numero, Autorizacion, Depreciacion, Anio. The visible label texts and the behaviour must stay exactly as they are.

In DialogoGastosProduccionLimpia there are three labels whose variable names are missing letters: lblValorDeDepreciacin, lblFechaDeAutorizacin and the field lblNmeroDeAutorizacin. Each name is a squashed form of the Spanish caption it displays, with the accented letters dropped instead of swapped for plain ones. For the first two, the companion GridData variables carry the same damaged stem: gd_lblValorDeDepreciacin and gd_lblFechaDeAutorizacin. The captions are fine. "Valor de Depreciación, Amortización o Gasto Considerado como Deducción Adicional:", "Fecha de Autorización de la Autoridad Competente:" and "Número de Autorización:" all keep their accents. Only the Java identifiers are broken.

I will rename each identifier by putting the unaccented vowel back: Nmero becomes Numero, Autorizacin becomes Autorizacion, Depreciacin becomes Depreciacion. Where "ñ" was lost, as in lblPrimerAoEn in DialogoInversionSectorEconomico, I will use "Anio". That matches the existing txtPrimerAnioInversion and cExonera5AniosForm, so the project already has a convention and I will follow it. I will not put real accented letters into the identifiers. Java allows them, but they cause encoding trouble in editors and builds, and the rest of the code sticks to ASCII names. I will also leave the setText strings untouched. Some files use escapes like \u00F3 and others use literal accented characters. Making them consistent is a separate concern, and touching them could change what users see.

The field lblNmeroDeAutorizacin is used in more places than the local labels. It is declared as a member, assigned in createDialogArea, enabled when the model already has an authorization, and bound in initDataBindings through SWTObservables.observeEnabled. I will rename all of those uses together. I will also rename the local lblNmeroDeAutorizacinObserveEnabledObserveWidget so it does not keep the old spelling. The binding itself stays the same: the label's enabled state is still tied to the selection of chkAutorizacion, using the same null strategies. The bindings for dtFechaAutorizacion and txtNumeroAutorizacion stay as they are.

The same cleanup applies to DialogoDiferimiento, DialogoTransferenciaExterior, DialogoInversionSectorEconomico, PaginaDatosInformante and PaginaBeneficiosIR. In PaginaBeneficiosIR, lblFechaDeNotificacin is a field. It starts disabled, and a modify listener on txtNumeroActoAdmin probably toggles it. That listener refers to the label by name, so it has to be renamed along with the field, or the build breaks. One compound case needs more than putting a vowel back: lblFechaDeCalificacinautorizacin becomes lblFechaDeCalificacionAutorizacion, with "Autorizacion" capitalised to match the "Calificación/Autorización" caption. Other dialogs probably have the same pattern, and they still need a look with a search for common stems such as "cin", "Nmero" and "Ao".

There are edge cases to watch. A rename can collide with an existing name in the same scope. Before renaming I need to check that no variable like lblNumeroDeAutorizacion already exists in any of these classes. A plain text replace would also be too broad, because it could change string literals or comments that happen to contain the stem. Using the IDE's rename refactoring limits each change to real references. Since these are private fields and local variables, nothing outside each class should depend on the old names. Reflection or WindowBuilder metadata could still refer to them, so I will check for that before assuming no outside references exist.

As for testing, there is nothing new to test, because behaviour should not change. The code should compile cleanly. Opening each dialog should show the same captions, with their accents intact. In the clean-production dialog, ticking and unticking chkAutorizacion should still enable and disable the "Número de Autorización:" label, the date and the text field. When the dialog opens with an existing authorization, all three should start enabled. If there is an existing UI test, it should assert the label's enabled state follows the checkbox in both directions.